ResetPwdActivity calls helper methods under unclear one-letter names: KeyboardUtils.j and KeyboardUtils.g, and a dialog builder's setContentView. Readers cannot tell what these calls do. The screen should use the clearer, descriptive helper API that the rest of the app is moving to, so the code reads plainly and stays consistent.

In ResetPwdActivity the phone field gets the keyboard through KeyboardUtils.j, posted to binding.iphoneNumb. After the unregistered-number check the screen calls KeyboardUtils.g(this). The no-password dialog is assembled with CommonDialog.Builder.setContentView. Nothing tells a reader that j shows the soft input and g hides it. The project is renaming these helpers to descriptive names: showSoftInput and hideSoftInput on KeyboardUtils. CommonDialog's Builder now offers setView, and the layout is filled by ids such as dialog_common_title and dialog_common_message. SetPwdActivity is being moved the same way, to CustomOkHttpUtils.post, setView, show and dismiss, and ActivityStack.getInstance().finishActivity.

I want the behaviour to stay the same. Only the call sites change, and each call keeps its arguments and its position. The dialog still passes style 16. That is not the loading style 3, so CommonDialog's Builder should probably give the centred dialog. Since the old names go away, every caller of j, g and setContentView has to move together, or the build breaks. The builder's setView should be checked so it does not clash with Dialog.setContentView. A test should confirm that the keyboard opens on the phone field and closes after the check, and that the "账号未设置密码" dialog still shows its title, message and buttons.